The white-list sync check is written out twice. The widget job tests and the start tests each do their own thing: they download the served white list and turn it into a list of URLs. After the splash finishes, they open the app database and read back the whitelist table's urls in id order. Then they compare the two lists. Having two copies means a change to the table or the download path has to be made in two places, and the copies can drift apart. I want one shared way to get "what the server serves" and "what the app stored", used by both tests. Their assertions should stay the same.

Right now widgetSplashSyncsWhiteListAndCloses builds the served list itself. It loops over DownloadWhiteList.getWhiteList(app) and collects each entity's getUrl(). It then starts WidgettaSplashActivity with pushId 7 and waits for it to finish. After that it opens a readable database through DatabaseHelper, runs "SELECT url FROM whitelist ORDER BY id" in a cursor, fills a list, and closes the database. The splash white-list test in StartTest has the same two blocks nearly word for word. That duplication is the whole problem. Nothing in the app's behaviour changes.

I'll pull both blocks into public static helpers on StartTest: servedWhiteList(Application) and storedWhiteList(Application). The widget test then uses them through static imports. I'm choosing that over a new shared test utility class because StartTest already has every import the blocks need, and only two tests use them. servedWhiteList keeps the `throws Exception` that the download needs. storedWhiteList keeps the try-with-resources around the cursor and still closes the database afterwards. The comparison order stays "ORDER BY id", so the element-by-element equality with the served list means what it meant before.

In the widget test, the DownloadWhiteList and WhiteListEntity imports go away because nothing uses them anymore. The database and cursor classes may still be used elsewhere in the file, so I'll need to check before dropping those imports. Both tests must still pin down the same things. The served list is non-empty. Stored equals served. getWhiteListUpdate is later than zero. For the widget case, the push id is reset to 0. One ordering detail matters: served has to be captured before the activity starts, and stored read only after it finishes. The helpers can't blur that, because each call site keeps its own position.